The open-file click handler is still written against the old helper and dialog APIs. The file opener now takes a path rather than a file item, and the confirm dialog's setters and callback were renamed. Until this handler is updated, opening files and the archive-extract confirmation break.

Today the handler calls KeyboardUtils.openFile with the whole item for non-archive types. For types 14, 13 and 19, when the item exists, it builds a ConfirmDialog using setCancelText, setConfirmText, a callback field and showDialog. Elsewhere the opener now takes the path string; ItemClickListener already calls it with adapter.context and a path. The dialog is now driven by setNegativeButtonText, setPositiveButtonText, a listener field and show(), as ClickHandler2 already uses them. So the fix is to pass item.path and switch to those dialog names. Title and message setters keep their names, and the archive check stays as it is.

I keep the logic unchanged. ConfirmDialogListener is still attached to the dialog and still records the path and starts extraction, so only the call shapes move. Any other callers of the old names probably need the same pass. A test should check that non-archive types open by path. It should also check that archive types which exist show the confirm dialog with cancel and OK buttons, and that accepting triggers extraction.